The map place screen builds two separate action helpers: one in onCreate to handle the view model's events, and another when the view is set up to configure the toolbar. It should use a single helper for the whole fragment so that event handling and toolbar setup act on the same object. The three location buttons also need a short comment explaining what each one does.

Right now onCreate makes a local MapPlaceActions(this) and hands its observeClose, observeOpenLocation and observePickLocation handlers to the view model events. Later, during view setup, a second MapPlaceActions(this) is created just to call setupToolbar(binding). So the fragment ends up with two helper objects. If MapPlaceActions holds any state, or ever comes to, the toolbar and the observers would be working from different copies. Even if it holds none today, the extra object is confusing. I'll keep one instance in a private val actions field, created when the fragment is constructed, next to iconSize. onCreate and the view setup will both use that field. The constructor only stores the fragment, probably, so creating it before onCreate should be fine, but I still need to check that MapPlaceActions does not touch views or context in its constructor.

While I'm in the view setup, I'll add a short comment covering the three buttons. "Navigate here" offers the map apps for the company's location. The building button centres the map on the company. The user button toggles to the user's location. A test should check that the close, open-location and pick-location events still reach their handlers, and that the toolbar is still set up.